The sticker adapter's loading and refresh rows are meant to stretch across every column of the staggered grid, but the code casts their layout params to a `StaggeredLayoutParams` type and writes a `fullSpan` field directly. That does not line up with the RecyclerView library's staggered grid API. These rows should span the full width through the library's own layout params, and the code should build cleanly.

In the bind path, a `RefreshViewHolder` or `LoadingViewHolder` has its `itemView` layout params cast to `StaggeredLayoutParams`, and then `fullSpan` is set to true. The intent is clear from the comment: these rows span every column. It is unclear where that type comes from, and the library's layout params expose full span only through a setter. So I switch both branches to `StaggeredGridLayoutManager.LayoutParams`, call `setFullSpan(true)`, and add the import. A local wrapper class would only hide the mismatch. Also, a `StaggeredGridLayoutManager` creates its own param type, so the cast has to name that type. The background adapter has the same pattern in its refresh branch and its `SimpleViewHolder3` branch, so it gets the same fix.

The cast assumes the list uses a `StaggeredGridLayoutManager`. With any other manager it throws a `ClassCastException`, and that still needs a look where the adapter is attached. A test should bind a loading holder and a refresh holder in a staggered grid and check `isFullSpan()` on each. It should also confirm that the refresh row's click listener is still dispatched.